The help screen builds all of its boxes, the help and finger animations, the three arrow animations, and the page, title and content text boxes, from bare pairs like (4, 1) and (4, 8). Nobody reading the screen can tell which form or which block of the UI layout each box refers to, and a wrong number is easy to miss. The box lookups should say which form and block they mean, consistent with the other menu screens being reworked the same way.

HelpScreen passes literal integers to the AniBox and TextBoxEx constructors. The first argument is always 4, the form, and the second is a block index from 1 to 8. The help box, finger box, left arrow, content, title, page indicator, right arrow and middle arrow map to 1, 3, 6, 2, 4, 5, 7 and 8 in that order. The numbers say nothing about meaning, and the ordering is not obvious. Index 7 is the right arrow and 8 the middle one, which invites mistakes.

I'll replace each literal with the named constant from dFormID: Form_bangzhu for the form, and B_bangzhu_ab_help, B_bangzhu_ab_finger, B_bangzhu_or3/or4/or5, B_bangzhu_tb_yema, B_bangzhu_tb_help and B_bangzhu_tb_introduce for the blocks. The other screens get the same treatment, for example AboutScreen with Form_guanyu and OptionScreen with Form_shezhi, so the codebase speaks one vocabulary. A local enum or private constants inside HelpScreen would duplicate what the shared id table already provides and could drift from it. The key is pairing each constant with the right box. leftBox takes or3, rightBox or5 and midBox or4, which still needs checking against the constant values. The AniPlayFlag, font type, anchor and text setup stay as they are.

This should be a pure renaming with no behaviour change. The check I'd want is that each dFormID constant used here equals the literal it replaces: Form_bangzhu is 4, the ab_help block is 1, and so on. Ideally a small assertion would cover that, or at least a visual check that the help page still lays out identically.